The auth repository no longer builds against the current networking helpers and response type. The polling login must compile again and keep its result: a 202 means logged out; any other status means logged in only when a body is present, otherwise idle.

Right now the repository imports an HTTP-status helper, `id.hasHttpStatus`, that it can no longer resolve. It also reads `raw.code` and `body` as properties on the API response, while the response type exposes them as `raw()` and `body()` functions. I am importing `id.isHttpError` under the alias `hasHttpStatus` so that every existing call site keeps its name and I don't have to rewrite each check. Two of the other repositories take a similar aliasing route for their helper. What I still need to check is whether `isHttpError` takes the same arguments as the old helper and answers the same question at each use. An alias only hides a name mismatch, not a change in meaning.

The `when` on the status code stays as it is. A 202 gives `LoggedOutState` even when a body is present. Any other code gives `LoggedIn` with the body when it is non-null, and `IdleState` when it is null. A test should pin down all three cases: 202 with a body, another status with a body, and another status with a null body.